The pull-to-refresh container in com.lorsaren.market.pr is named RefreshableView2. The name says nothing about what the widget does, and the trailing "2" suggests a leftover second draft. Every fragment, callback, chart view and test that uses it carries this unclear name. I want the widget to have a clear, descriptive name that says it is a pull-to-refresh layout. Callers will refer to it and to its nested listener and callback types as PullRefreshLayout. Behaviour must not change: the refresh, complete and pull-state callbacks, and start and finish refreshing, should all work exactly as they do today.

Today RefreshableView2 is the ViewGroup that wraps a list or chart and shows a pull-down header. It exposes nested interfaces, OnRefreshListener, CompleteCallback and OnPullStateListener, plus methods such as setRefreshCallback, setCompleteCallback, startRefreshing, finishRefreshing, setHeaderImage and isRefreshing. Nothing is broken. The problem is only the name: it describes no role, and the "2" hints at a variant that no longer means anything. I am renaming the class to PullRefreshLayout, which says what it is and sits well next to PullRefreshHelper in the same package.

This is a pure rename, so the work is mechanical but spread across the codebase. Several kinds of code refer to the class. TechnicalLineFragment, TrendFragment and RefreshCompleteCallback cast to it. SelfListFragment holds a field of its type. TrendRefreshListener, SelfRefreshListener and RefreshCallback implement its nested interfaces, and TechnicalLineView stores an OnPullStateListener. Each of these needs its import or qualified name updated.

The view id stays refreshable_view_id, and the id top_refresh is not renamed either. I am keeping both to limit churn. XML layouts that use the fully qualified tag name, probably fragment_quote_self_list and the chart page layouts, must be updated too, or inflation will fail at runtime. I will also check for any ProGuard keep rules that name the class. The method names on the widget stay exactly as they are, so the call sites only change their type references.

For tests, PullRefreshTest builds the layout by hand. It checks that the refresh and complete callbacks fire, so it must still compile and record the same "refresh" and "complete" events. MainScreenTest and SymbolDetailTest cast found views to the new type. Those casts pin down that the inflated views really are PullRefreshLayout, which catches any layout XML that was missed.